FileRequest2.getfilename() should return the file's name as the server gave it. Today it is wrong when the filename in Content-Disposition is quoted, because the quotes come back with it. When the header has no "filename=" at all, it returns a meaningless tail of the header. It should return the bare name, or null when the server sent none, so callers can name saved files correctly.

Right now getfilename() takes the string from FileRequest.getfilename() and returns whatever follows indexOf("filename=") + 9. When the marker is missing, indexOf gives -1, so the substring starts at index 8. That hands back a chunk of the header that has nothing to do with a name. When the server quotes the value, which is common, the quotes and any trailing text after the closing quote stay in the result. I will check for a negative index and return null in that case, and document null in the javadoc. After the marker I trim the text. If it starts with a quote, I keep what lies up to the next quote, or everything after the opening quote if no closing one exists.

I am not doing full RFC parsing (filename*, escaped quotes, trailing parameters on unquoted values). That would go past what callers probably need. Callers now have to handle null, and they still need a look. I also haven't checked whether FileRequest.getfilename() itself can return null. Tests should cover a quoted name, an unquoted name, a missing filename= giving null, an unterminated quote, and surrounding whitespace.